The start-up test and the other job tests label themselves with bare job numbers, such as "Jobs 1 and 3/4" or "job 4". These numbers point to a list that is not kept with the code, so they tell a reader nothing. The comments should describe the behaviour in words instead.

The class comment on StartJobsTest opens with "Jobs 1 and 3/4 as the app starts them", and a comment inside the test marks the profile form step as "job 4". The rest of each comment already says what happens: the privacy panel, agreeing, the device account, routing by sex and profile state, and the profile form sending a nickname and birthday. So I drop the numbers and keep that wording. The class comment then starts "The jobs as the app starts them", and the inline comment starts at "the profile form takes…".

Other test classes carry the same kind of numbered labels, so they should be reworded the same way. Where a number stands for a step rather than a list of jobs, it has to become a phrase. For example, "the way into job 37" becomes "the way into going live". Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass, and that no "job N" references are left.